SdkState keeps process-wide settings, but its private fields are named misleadingly. The int called "context" holds the level, "client" holds the Android Context, and "level" holds the eT client. The class comment even has to warn about this. Anyone reading or maintaining the code can easily mix them up. Each field should carry the name of what it holds, with no change to the public getters, setters or their behaviour.

Right now SdkState stores the app Context in a field named client, the eT client in a field named level, and the level int (default 1) in a field named context. The public methods are named sensibly, but they read and write the wrong-sounding fields. getClient checks level for null and builds an eT into level with three 10000 ms timeouts. getContext returns client, and getLevel returns context. The parameters echo the confusion: setLevel takes an int named context, and setClient takes a parameter named eT, which shadows the type name. Beyond its opening "Process-wide static state.", the doc comment exists only to explain the mismatch.

I rename the three fields to context, client and level so that each matches its type and its accessor. I also rename the parameters of setLevel and setClient to match, qualifying them with SdkState. to avoid shadowing, and I replace the apologetic comment with a plain description. Keeping the bad names and only documenting them is the alternative the code already takes, and it clearly isn't enough. Public method names stay the same, so callers probably need no edits, though I'll check for any reflective or same-package access to these private fields.

Behaviour must be identical: level still defaults to 1, getClient still builds the client lazily once and reuses it, and a client passed to setClient beforehand still skips the build. A test should pin these down. Initialize, then check that getContext returns that context. Check that getLevel returns 1, then the set value. Check that getClient returns the same instance on repeated calls, or the injected one when set.